Two editor panels misbehave. The global volume entry caps its slider at the system stream's maximum even though it sets the music stream, so some music levels cannot be reached. Its end label also keeps the clip-mode value. Separately, when a screen reader inspects the speed or pitch slider, the slider's value changes. Both panels should set only what the user chose, and tests should pin this down.

In global mode, AudioVolumePanelFragment reads the current level from STREAM_MUSIC and applies changes to it. However, it takes the slider maximum from STREAM_SYSTEM, and the end label still shows the 200 set in initView. The maximum should come from STREAM_MUSIC as well, and the label should show that same number, formatted the same way. The clip-mode branch keeps its 200. In the existing test, the global case sets progress 6. That value probably fits under either maximum, so the bug goes unnoticed. I'll raise it to 12, which is within the music stream's maximum of 15, and assert that the music volume becomes 12 while the clip's volume stays at 7.5.

In AudioVolumeSpeedPanelFragment, both accessibility delegates move their slider inside onInitializeAccessibilityNodeInfo. On SDK O or lower, speed jumps to the 0.80 baseline and pitch gains three steps. On newer versions, each slider advances by its key increment. So a screen reader silently changes the user's speed and pitch just by reading them. The delegates should only build the description from the current progress, and the Build import goes away. In the speed test, I'll call createAccessibilityNodeInfo on both sliders after setting them and before confirming. The existing 1.45 speed and 1.5 pitch assertions then show that reading left both values unchanged.